The store orders screen doesn't work. Opening it should load the shop list for the chosen entry type (for example "WSYD_SC") and show one of its three states: no permission, an empty list, or the list of shops. Tapping a shop should open that shop's page in the web view. Today the screen doesn't get that far. Its request chain uses the old reactive library's names along with calls whose names are unclear, the screen's layout isn't registered for data binding, and the list rows bind to the wrong variable. Users reaching this entry see nothing useful.

The view model builds the request in one of two ways. When permission data is needed, it zips the permission info with either the mall list or the partner list; `wsydMode` picks which one. The combiner returns a Boolean that says whether the user may see a non-empty list. Otherwise it flat-maps the mall list alone to a Boolean using the same emptiness rule. Both paths then hand the result to an `OrderSubscriber`. The trouble is the API. It imports from `rx.*` and calls `Observable.a`, `.b(Schedulers.b())` and `.c(...)`, whose names are unclear. These probably don't match the reactive library the rest of the project, and `requestService`, work with. I'll check that `requestService` returns `io.reactivex.Observable` and that `OrderSubscriber` is an `io.reactivex` Observer, since `subscribe` has to accept it.

I'm rewriting the chain against `io.reactivex` with explicit operators: `zip` with a `BiFunction`, `flatMap` with a `Function` that returns `Observable.just(isValid)`, `subscribeOn(Schedulers.io())` for the network work, and `observeOn(AndroidSchedulers.mainThread())` for delivery. A plain `map` would be simpler in the else branch. I'm keeping `flatMap` so the shape and the subscriber stay as they are and only the API changes. The combiner logic is unchanged: it loops over `getOpenList()` looking for the type, which is "WSYD" in wsyd mode and `entryType` otherwise.

A few edge cases come with the new library. `zip` emits only once both sources have emitted, and an error from either one fails the whole chain, so the subscriber's error path is what shows the failure state. The combiner's return type is a boxed Boolean, and RxJava 2 rejects null emissions, so it has to keep returning true or false and never null. The existing null checks on `userPermissionInfo` and its open list still guard the loop. A null response body from the service would fail the chain before it reaches the combiner.

The screen also needs work outside this file. The store online layout has to be registered in the data binder mapper, with its own layout id, lookup entry, switch case and tag key, or inflating the binding throws. The adapter must call `setBean`, which is probably the variable name the row layout declares, instead of `setItem`. The test should log in, dismiss any dialogs, and start the activity with type "WSYD_SC". It then checks that the list's adapter holds two items, clicks the item at position 1, and confirms that a `WebActivity` opens and loads the backend's "h5/JJSC" URL.